The view-binding helpers such as setTextIfChanged, setVisibleOrGone and getItemContext are imported under inconsistent package names across the codebase (bare `util` here, `com.welteza.app.util` elsewhere). They should all resolve from one `app.util` package so the helper code lives in one place and imports compile consistently.

TopMatchViewHolder currently imports its view extension helpers (getItemContext, getItemString, setAnimationProgress, setLayoutWidth, setOnClickAction, setTextIfChanged, setVisibilityIfChanged, setVisibleOrGone) from a top-level `util` package. Other holders pull the same helpers from `com.welteza.app.util`, while some helpers like DateFormats already sit under `app.util`. That split is the problem. The goal is for every caller to agree on `app.util`, which is where the helpers are being consolidated.

In this file the fix is purely an import rename. No call sites change, because the function names stay the same. I'll make the same swap in every other file that imports these helpers: MatchDetailsHolder, ReferralFragment, the coupon and history holders, the error screen, and others. Some of those files also touch nearby moves like `adapter.className`, `model.Bet` and `app.settings.ApiSettings`. I should probably check that itemContext, which some files still import from `com.welteza.app.util`, keeps resolving. There is no behaviour to test; a clean compile of all the modules is the check that matters.